The test aCountryOpensItsRegionsAndARegionItsDeviceTypes builds the country list twice and waits in a polling loop for the fourth country row after scrolling to it. Reaching "United Kingdom" should be simpler and quicker. The test should still check that tapping it opens the regions screen.

Right now the test calls countryList() twice, once to get the MainActivity from its context and again to find the countryListView RecyclerView. That probably inflates or sets up the view a second time. It then scrolls to position 3 and uses ApiStub.until to poll until findViewHolderForAdapterPosition(3) is non-null before reading its itemView. Under the Robolectric shadows this test uses, the list most likely lays out its first rows without any scroll, so the polling adds nothing but delay and a possible hang.

I'll call countryList() once, keep the result, and take the activity from that view's context. Then I'll get the row with getChildAt(3) on the RecyclerView. This depends on the fourth child being United Kingdom with no scrolling or recycling in between, and I'm assuming the first four rows are laid out at once. The existing assertion on lblLocation text pins that down. If a row ever isn't laid out, the test fails at the lblLocation check instead of silently passing. The click and the next started activity checks stay the same.